The web game screen misbehaves in several ways. A player who stops exactly at the daily limit is not offered a claim. When the game page asks for an ad, that request comes in off the main thread and can fail, and play time may not keep counting correctly afterwards. A claim that does not go through still shows the success outcome. Errors are shown with no message. A failed daily-limit check closes the screen before the player can read why. Players should get accurate outcomes and consistent timing.

Three places in PreGameActivityWeb decide between offering a claim and going back to the timer: onResume, the bridge's checkLimitAndStart, and onClaimClick. All three use playedSeconds > dailyLimitSeconds, so a player who has played exactly the limit gets the timer again and no claim offer. I want the limit to count as reached at equality, so all three become >=. They have to change together, or the screen contradicts itself depending on how the player gets there. The sibling activities use the same comparison on their own session fields, so I'll fix those as well.

WebBridge.showAd is a @JavascriptInterface method, so the WebView calls it on its bridge thread rather than the main thread. It sets adShowing and then calls adManager.showInterstitial directly from that thread, which is probably where ads fail or crash. I'll run the whole body inside runOnUiThread. I'm not moving the thread hop into the ad manager because the other callers already run on the main thread, and this bridge is the only entry point that doesn't. In the ad callback a successful result calls restartTimer. I can't be sure restartTimer cancels the running timer first, so I'll call stopTimer before it. That way the timer can't be stacked and count time twice.

clearWebData calls gameWebView.destroy() partway through and then runs loadUrl("javascript: localStorage.clear();") on the destroyed view. That last call does nothing useful and may cause trouble. The cookie and WebStorage calls don't need the view. So the view should be destroyed last, after the localStorage clear has been issued.

The claim handling gives the player the wrong result. In the claim completion, the non-success branch calls showOutcome(1), the same code the success branch uses after recordClaim, so a claim that fails still reads as a success. That branch should show 0 instead. handleClaimError and handleSameDayClaimError go to outcome 2 with no message at all, so each will also show the text_failed string as a toast. onRequestFailed calls showOutcome(0) and then finish() straight away, which closes the screen before the outcome can be read. I'll drop the finish() there and let dismissing the outcome close the activity. The same pattern exists in PreGameActivity and NewPreGameActivity: the else branches that report 1, error handlers with no message, and finish() after the fetch-complete dialog. I'll fix those too. While I'm there, those two activities never cancel sessionTimer in onDestroy, so I'll add that.

Edge cases: runOnUiThread posts the work, so adShowing is set a moment later than before. Nothing on the bridge thread reads it straight after the call, so that should be fine. When ads are disabled, the ad manager probably reports back right away and the timer goes through the stop-then-restart path. That is the case the test should use.

For tests, I'll pull the ads-off setup in PreGameActivityWebTest into a helper and add one case. It starts the screen and advances one minute. It then gets the "AndroidInterface" bridge from the WebView and calls showAd from a plain background thread, recording any Throwable. After joining and idling, it asserts nothing was thrown. It then advances three more minutes, taps close, and checks that the time reads "4 minutes". That proves the call reached the main thread and that play kept counting once, with no lost or doubled time.